In HistoryView's Y-axis label setup, the vertical spacing between labels is held in a variable named `k`, which says nothing about what it is. Give it a descriptive name so the axis layout reads clearly, with the chart drawing exactly as it does today.

The Y-axis block takes the plot height, `mHeight - xDistance`, and divides it by 4. That gives the distance between five evenly spaced labels. For `row` from 0 to 4, it places a label at that height minus `row` times the spacing. It then offsets by the text height that `DisplayUtils.measureText` returns, and the label text is `maxY * row / 4`. The spacing variable is only called `k`, so the reader has to work out its meaning from the arithmetic. Renaming it `rowHeight` makes the loop explain itself.

This is a pure rename of a local variable, so I change only its declaration and its one use inside the loop. The arithmetic, loop bounds and the measured-text offset stay exactly as they are, so no test needs new behaviour pinned down. Other files in the project are getting similar renames of unclear locals, and those stand on their own.